The test that opens the model data list from a match's VIP tab calls performClick on the "more" view directly. That skips the touch path a real user goes through. The test should tap the view the way other screen tests do, so it proves the view actually responds to a touch.

Right now the test opens MatchAnalysisActivity for match "1002" and gets the MatchVipFragment tab. It finds more_view inside overlay_layout and calls performClick() on it. Then it reads the next started activity and starts ModelDataListActivity from that intent. performClick() calls the listener directly and ignores whether the view can receive a touch, so a hidden or covered view could still pass. Other tests, such as the odds history and same-odds ones, already go through Touch.tap.

I'll import com.cs.zzw.Touch and use the Touch.tap overload that takes a view, passing the same more_view lookup in place of performClick(). The rest stays the same: checking the started intent and reading the list's texts. The test should still show that tapping more_view opens ModelDataListActivity with the expected content. If the tap no longer reaches the view, it should fail instead of passing quietly.